Fragments across the SDK, among them the broadcast setup screen, get their host activity through getLifecycleActivity() on the Fragment. That is not the standard way for a Fragment to reach its activity, and it ties the code to an accessor we should not depend on. Every place that needs the host activity should use the standard Fragment accessor. Behaviour must stay the same: controller creation, menu invalidation, setResult and finish.

Right now SCBroadcastSetupFragment passes getLifecycleActivity() into the onCreate calls of the record, start, controls and chat controllers, each with a fresh SCActivityResultDispatcher. It also calls getLifecycleActivity().finish() after starting the thread that reports the end of the broadcast presentation. The same call is spread across the codebase: SCBaseController's fragment-based onCreate, SCBaseResultHandler.getContext, the rich-media video, audio and location helpers, and many SCBaseFragment subclasses that invalidate the options menu, call setResult, start an activity, or load a contact. The fix is a direct swap to getActivity(), which is what Fragment normally provides to reach the host Activity.

I could add a shared helper in SCBaseFragment, but SCBroadcastSetupFragment extends Fragment directly and the rich-media objects take plain Fragments. A helper would not reach all of them, so the plain call is simpler. getActivity() can return null when the fragment is detached. Probably the old call had the same exposure, and I am not adding null checks here, so behaviour stays the same. The call sites in other files and any not yet converted need the same edit, and a search for getLifecycleActivity should come back empty afterwards. A test should check that the broadcast controllers get the hosting activity and that ending the broadcast finishes that activity.